The handler that shows and hides the list's progress bar passes raw integers (0 and 8) to setVisibility, so a reader has to know Android's encoding to tell which case shows the bar and which hides it. These should read as named visibility states, with behaviour unchanged.

Right now message code 2 calls progressBar.setVisibility(0) and code 1 calls setVisibility(8), each guarded by a null check on list.progressBar. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but the intent only shows in the class comment. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so nothing changes at runtime. The null guards and the handling of codes 0 and 3 stay as they are.

I'm choosing GONE rather than INVISIBLE because 8 already means GONE. INVISIBLE would keep the bar's space in the layout, which would be a behaviour change. The same cleanup of literal layout sizes, rules, colours, modes and toast lengths is going into the list activity, adapter, score manager and long-click listener, so this handler should match. A test only needs to check that message 2 leaves the bar VISIBLE, message 1 leaves it GONE, and a null bar causes no crash.